After a typing run in the write-type screen, a dialog shows the number of correct digits. Pressing 确定 resets the timer and score, but closing the dialog with back or a tap outside leaves the old state in place. Every way of dismissing the dialog should reset the run.

Today the result dialog is built with a single 确定 action. Its anonymous listener does the reset work: it clears the timer and score, sets tv_time back to "00:00", and dismisses the dialog. That listener only runs when the button is tapped. The QMUIDialog can also be cancelled by the back key or by a tap outside it. Cancelling dismisses the dialog without going through the action, so the timer and count stay as they were. The next keystroke then does not start a fresh run.

I'll pull the listener into a local variable named reset. I'll keep the dialog that show() returns and give it an OnCancelListener that calls reset.onClick(shown, 0). This way the reset logic exists in one place. I'm not making the dialog non-cancelable, because that would take away the back gesture users expect. Calling dialog.dismiss() from inside the cancel path is probably harmless on a dialog that is already going away. A test should check both paths. Pressing back on the dialog should leave tv_time at "00:00" with the state reset, just as tapping 确定 does.